Across the trade screens, many unrelated view callbacks are all named `requestCaptcha`, though none of them asks for a captcha. One reloads the order page, another shows a toast, another opens a dialog. This makes presenters hard to read and easy to miswire. Each callback should get a name that says what it actually does.

In the order detail presenter, the event handler calls `view.requestCaptcha()` after an order is shipped, closed, repriced or refunded. For a repricing it first copies the server's payment into the cached trade. The order detail fragment implements that callback by calling `reloadWebView()`, so what actually happens is a page reload. Other contracts reuse the same name for quite different things: showing a missing-reason notice, signalling that shipping or a memo save is done, showing an empty-price tip, confirming a combined-package submission, opening combine-package or shop-spread screens. One name covering all of these hides what each presenter asks of its view.

I will rename each method per contract rather than share a single generic name. For this presenter that means `reloadPage()` on the `TradeActionContract` interface that the order detail fragment implements (not `ActionView`, which the presenter itself implements) and its fragment override. The four branches keep the same conditions and order, and the payment copy still runs before the reload. Each implementer of each contract has to be renamed along with its interface, or the build breaks. This is a pure rename, so nothing new needs testing. Existing tests should still check that each operation event triggers one reload and that repricing updates the payment first.